A beneficiary who belongs to more than one household is never asked which household they are collecting for. Identification quietly uses whichever household membership comes first, so the distribution can land on the wrong household. A household-selection screen already exists, but nothing opens it, it cannot be injected, and it depends on helpers whose meaning is unclear. When such a beneficiary is identified, the flow should stop and offer a spinner of their households. Picking one should continue validation for that household. Cancelling should return to the start of the distribute flow. Beneficiaries with a single household should see no change.

Today `SelectHouseholdIdScreen` is effectively dead. `ActivityInjector` has no entry for it, so `vmFactory` would never be set. `DefaultDistributeViewModel.continueIdNumberValidation` never navigates to it. Instead it loads household beneficiaries from `householdMemberships.firstOrNull()` only. The screen body is also hard to trust:
- The binding is `b_2`, and its fields `a`, `b`, `c` and `d` have to be cast to a layout, a button, a spinner and a toolbar.
- The toolbar is set up through `th_2.t`.
- The view model comes from `a_2.h` wrapped around `q0_2(..., 0)`.
- The cancel button gets `ViewClickHandler(12, this)`, whose behaviour I cannot read off the call.
- The spinner items come from casting `getState()` to `DistributeViewState` and reading `householdIds`, which the state does not provide yet.

The real need is the selection step itself. The data is already there, because `householdMemberships` is a list. The choice is simply collapsed to the first entry. So the view model should detect a beneficiary with more than one distinct household id while no `householdId` has been chosen yet. In that case it should remember the beneficiary, clear busy, and navigate to the selection screen instead of guessing.

For the screen I'll use a typed binding with named views (`toolbar`, `householdIdSpinner`, `cancelBtn`) and the standard navigation calls: `findNavController()`, `getBackStackEntry(R.id.distribute_flow_navigation)` and `setupWithNavController`. The view model goes through `createViewModel` with a plain `ViewModelProvider`. Keeping the back-stack-entry scope matters, because this screen must share the distribute flow's view model so the chosen household feeds the same state. I could keep `ViewClickHandler(12, this)`, but I would be wiring cancel to an opaque code. An explicit lambda calling `viewModel.returnToDistributeScreen()` says what it does. I still need to confirm that method and `createViewModel`'s signature behave as I expect on `BaseDistributeViewModel`. The listener's `n_2.h0` check likewise becomes a plain `isBlank()`.

Edge cases:
- **Leading empty item.** The list starts with an empty entry, so ids begin at position 1. `setSelection(0, false)` avoids an initial callback, and the listener ignores blank items anyway.
- **Which ids the state offers.** The state property should use the selected beneficiary's memberships, de-duplicated. If no beneficiary is selected, it falls back to the keys of `households`, and `distinct()` keeps a repeated membership from producing a duplicate spinner item.
- **Guard condition.** The view model's check requires `beneficiary != null`, `value.householdId == null`, and more than one distinct id. A single-household beneficiary, or one whose household was already chosen, takes the existing path unchanged.

Alongside the screen:
- `DistributeViewState` gains the household-id list.
- `DefaultDistributeViewModel` gains the branch and an `onHouseholdIdEntered` override that runs `performHouseholdIdValidation`, as if that id had been scanned.
- `ActivityInjector` gets an injector that sets `androidInjector` and builds `vmFactory` from `distributeViewModel(requireActivity())`.
- The layout needs `cancelBtn`, `householdIdSpinner` and `toolbar` ids, and the nav graph needs `showSelectHouseholdIdScreen`. Both still need checking.

Tests should pin down the following:
- A beneficiary with two distinct household ids triggers navigation to `showSelectHouseholdIdScreen`, stores the selected beneficiary and its id, and leaves busy false.
- One household, or a duplicated single id, does not navigate.
- The spinner items are an empty string followed by the distinct ids.
- Selecting the blank item does nothing.
- Selecting an id reaches household-id validation with that id.
- Cancel calls `returnToDistributeScreen`.